The intents test feeds a maps.google.com link straight to the running MainActivity. It never checks that the system would send such a link to the app in the first place. A broken manifest intent filter would go unnoticed. The test should also prove that an https Google Maps link resolves to MainActivity.

Right now the test builds a controller with Starter.startBehindTheLicence and hands MainActivity three ACTION_VIEW intents through controller.newIntent: a geo URI, an https maps.google.com link with q=46.25,20.125, and an http maps.google.com search. After each one it waits for the engine's goto_location call. That only exercises the activity's handling once an intent arrives. Routing from a browser link to the app depends on the manifest's intent filter, and no test covers it. If the filter lost the https scheme or the host, this test would stay green.

I will keep the https intent in a local variable. Before delivering it, I will ask Application.anApplication's PackageManager to resolveActivity it with flags 0, and compare activityInfo.name with MainActivity's class name. This is probably the manifest-backed resolution Robolectric offers. Reusing the same intent means the checked link and the delivered link cannot drift apart. If nothing matches, resolveActivity probably returns null and the test fails with an NPE, which is still a failure. The engine assertion afterwards stays the same.